The device list's cell view is hard to read and maintain. It refers to the stored device document through a type with an unclear name, and it calls settings, cache, name and feature-config helpers whose names don't say what they return. One helper is also imported from an unexpected package. The surrounding device-list code is being moved onto Firestore's DocumentSnapshot type and clearer helper names, and the cell needs to follow so it keeps compiling. Its visible behaviour must not change: offline text, battery, network and motion icons, title and subtitle should all look exactly as they do now.

Today `DeviceCell.updateStatusIcons` decides whether stats are enabled. That requires `DeviceCapabilities.isNeverEnabled()` plus a per-owner "stats" check on `DeviceSettings`, which is imported from the `cloud` package. When stats are enabled, the cell pulls a status document out of `statusCache` and reads "battery", "network", "c_lmm" and "c_lms" from it. Otherwise it falls back to the `RemoteSettings` for the jid. The document's type is `h_2`, and the accessors are `getDeviceStatus`, `getNumber` and `getFlag`. None of those names tells a reader that this is a Firestore document, or that the values come back as longs and booleans.

The cause is naming, not logic. The adapter is switching from `h_2` with `o(...)`/`k()` to `DocumentSnapshot` with `getString`/`getId`. The fragment is switching to the real lifecycle names and to `getContext()`, and `FeatureConfig.getDeviceByName` now hands back a `DocumentSnapshot`. The cell shares those types and helpers, so it has to move with them or the build breaks. The new names in the cell are `hasFeature` on `DeviceSettings` (now from `app.devices`), `getDeviceByName`, `getDeviceLong` and `getBooleanField` on the status cache, `DeviceNameDialog.getDisplayName`, and `FeatureConfig.getDeviceValue`. Those helpers and their callers elsewhere need to be in place before this compiles, and I still need to confirm the status cache really exposes `getDeviceByName` under that name.

I could wrap the snapshot in a small app-side class so the cell never sees Firestore at all. But the adapter and fragment already use `DocumentSnapshot` directly, and a wrapper would be new code in a change that should only rename. Keeping a pure rename with the same control flow means any difference in the device list can only come from a mismatched signature, which the compiler catches.

The branches have to survive untouched. A pending count of exactly 1 still shows only the offline text and hides the other icons. The battery icon still shows only for an index above -1 and at most 5. The network icon still shows only for 1 or 2, even though index 0 exists in the icon table. Motion is still the OR of the two flags when stats are on, or the remote motion state otherwise. One edge case: the accessors are only called when `statsEnabled` is true, but the cached document could still be null for an unknown owner. `getDeviceLong(...).intValue()` would then throw unless the helper handles null. That is probably the same as today, but it is worth a look at the helper.

In `updateTexts` the title still comes from the dialog's default name. The subtitle falls back to the feature-config "device" value only when the roster nickname is empty and Google services are available. I keep both conditions exactly as they are.

A test should pin the visible outcome for both paths. With stats off, drive the icons from a stubbed `RemoteSettings` and check battery values -1, 0, 5 and 6, network values 0, 1, 2 and 3, and pending count 1. With stats on, feed a `DocumentSnapshot` carrying the same fields and check the same icons appear. A title/subtitle case should cover an empty nickname with and without Google services.